The main window never acts on an "initiatePurchase" extra. When the app is started with a request to buy, nothing happens and the user is never shown the purchase. Free users also never get the app-open ad, because the window has no app view model that owns settings, purchases, licence and ads. The window should offer the purchase once it is in front, and it should load and show the app-open ad for free users.

Today MainActivity sets up text-to-speech, checks it, and hands its Compose content to callAppUi. It holds no view model. A purchaseRequested flag exists and the extra probably sets it, but nothing reads it, so the request goes nowhere. AppViewModel is abstract, so I need a concrete MainAppViewModel to get one through viewModels(). I'll expose it as viewModel so the UI and tests can reach it. For the purchase, I'll collect a snapshotFlow of purchaseRequested.value inside repeatOnLifecycle(RESUMED). That way the offer only runs while the window is in front, and a request made while it is paused waits until resume. I clear the flag before calling viewModel.launchPurchase so that a recomposition or a second resume cannot fire it again.

For the ad, I get the shared AppOpenManager with getOrCreate(application, viewModel) and run an AppOpenStateLoop under repeatOnLifecycle(STARTED), so an ad that arrives while the window is in the background is not shown. Whether AppOpenManager itself skips the load for premium users still needs a look. Tests should pin three things. After launch with the extra, purchaseRequested is false again, and with nothing for sale no purchase is open and the user stays free. Without fill, the app-open state stays Loading and showingState is not enabled. The banner appears only once consent is Determined.